The tab wrapper base class has moved from overridable properties to provider methods. This subclass still overrides the old members (tab text size, primary and secondary text colours, layout resource, indicator width), so it no longer compiles against the base. It needs to match the new contract and keep its current values.

Right now TabWrapperFragment overrides tabTextSize, primaryTextColor, secondaryTextColor, layoutRes and indicatorWidth as Kotlin properties. BaseTabWrapperFragment is being reworked: its lifecycle hooks become onFirstVisible and onNightModeChanged, and these styling values probably become open functions. The property overrides then point at members that no longer exist. I will turn them into provideTabTextSize, providePrimaryTextColorRes, provideSecondaryTextColorRes, getLayoutRes and provideIndicatorWidth. The values stay 14f, R.color.text_theme, R.color.text_secondary, 0 and 20, so nothing visible should change.

tabMarginEnd stays a property. I still need to check that the base keeps it as a property, and I should search for other subclasses that still override the old names. A zero layout resource probably means the base supplies its own layout, and that path should keep working. A check should confirm the subclass builds and still shows 14sp text, the theme and secondary colours, and a 20 indicator width.